The Hilt base classes for fragments such as LoadingFragment lean on project-local helpers for the component-manager contract, the state check and the context-support decision, not on the Hilt runtime itself. This ties them to classes Hilt does not know about. The context-support decision may also ignore the Hilt setting that governs fragment getContext behaviour. These bases should rely on Hilt's own contract and flag, so they keep working with Hilt's tooling and follow that setting.

Right now HiltLoadingFragment implements a raw GeneratedComponentManager from a local hilt package. It decides contextSupported through ContextUtils.isSupported and guards reattachment with Preconditions2.checkState; why that class carries a 2 in its name is unclear. Hilt's runtime already provides all three pieces. So I switch the base to Hilt's GeneratedComponentManager, parameterised as Object because generatedComponent hands back the component as a plain object. The reattachment guard moves to Hilt's Preconditions.checkState, keeping the same condition and the "onAttach called multiple times with different Context!" message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). I could keep the local helpers and have them delegate, but that keeps a needless layer and still leaves the raw interface type.

The part that needs care is contextSupported. Its value now reflects whether the getContext fix is disabled. Before, it came from ContextUtils.isSupported, and I can't assume the two mean the same thing. So I still need to check where contextSupported is read, probably in getContext, to confirm the true and false branches still do the right thing. The same edit has to go into every sibling base, including HiltAlvoTroFragment, HiltSupportFragment and the BaseHiltFragment variants that call the field hasBaseContext. A test should check three things: reattaching to a different activity throws IllegalStateException with that message, getContext behaves correctly with the fix both enabled and disabled, and injection still runs once.